Calls to DialogGenerator.showDialog across the GUI pass bare integers like 2, 3, 4 and 5 as the dialog type. A reader can't tell whether a dialog is a confirmation, an error, a warning or an info. These call sites should say what kind of dialog they mean, so future edits don't pick the wrong number.

In EnterMessageView, the discard prompt calls DialogGenerator.showDialog with type 2 and timeout -1, then checks whether the pressed button name equals "Yes". Elsewhere the GUI passes 3 for errors, 4 for the "SMS scheduled" notice and 5 for the state-changed warning. These numbers are probably meant to line up with LWUIT's Dialog type constants. I should check that DialogGenerator forwards its type argument to Dialog unchanged, and that TYPE_CONFIRMATION, TYPE_ERROR, TYPE_INFO and TYPE_WARNING hold those same values. Otherwise swapping the literals would change what the dialogs look like or how they act.

I'm using the framework constants rather than a local set of constants so the type stays tied to LWUIT. The update has to cover EnterMessageView, EnterPhoneView, PickContactView, EnterTimeView and ViewController, each needing the Dialog import. The 3000 timeout in EnterTimeView becomes Constants.DIALOG_DEFAULT_TIMEOUT, which should stay 3000. A test should check that each dialog gets the same type value as before, and that the discard prompt still offers a "Yes" button.